When someone opens the share sheet for session notes on a note card, the share-all tap is recorded without the screen or view it came from. That makes it impossible to tell where note sharing starts. The share-all record should carry the same view identifier as the card's other share actions.

In NoteCard, the share sheet builds a BottomSheetActionListener from the session note list and then calls setMetricViewConstant(viewConstant). According to its comment, the constructor records the share-all tap as soon as the sheet is built, under the shareSessionNotesButton identifier. That recording probably reads mMetricViewConstant, which is still unset at that point because the setter only runs after construction. So the share-all event most likely goes out with no view constant, while later option taps are tagged correctly.

I could move the recording out of the constructor so it runs after the setter. That would split "sheet built" from "tap recorded" and depend on every caller remembering the order. I would rather have the constructor take viewConstant and assign mMetricViewConstant before the recording runs. The existing setMetricViewConstant call becomes redundant, but it does no harm, so I will leave it. Any other callers of the single-argument constructor need a look so they can be updated to the new signature. A test should build the sheet from a note card and check that the share-all event carries the card's view constant rather than a null one.